The consume detail screen misbehaves once the fragment's view is destroyed and rebuilt, for example after going to another screen and coming back. Items can show up twice, list and refresh updates can run more than once, and the empty-state view with its "选择时间" action may not appear in the current layout. Separately, picking only a start or only an end date in the time dialog sends the other bound as empty, so the query is open-ended. After a view rebuild the screen should look and act like the first time it opened. A one-sided pick should filter to that single day.

Right now `stateView` is a `by lazy` property that calls `StateView.inject(binding.flList)` once and keeps the result for as long as the fragment instance lives. The fragment can outlive its view. When that happens `binding.flList` becomes a new view object, but `stateView` still points at the one injected into the old container, so `showEmpty()` and `showContent()` act on a layout nobody can see. A lazy delegate can't be reset, so I'm replacing it with a getter. The getter remembers the container it injected into, which I compare by identity. It reuses the cached `StateView` only while `binding.flList` is that same object. Otherwise it injects again and keeps the new instance. The empty view setup, including the date dialog action, stays as it is.

In `bindData`, every observer is registered against `this`, the fragment. If `bindData` runs again for each new view, as it probably does, each rebuild adds another observer on `smartStateLive`, `consumeListLiveData`, `filterColorLive` and `timeFilterLiveData`. None of them are removed until the fragment itself dies, and the old ones keep writing through `binding`. Switching all four to `viewLifecycleOwner` ties each observer to one view's life. That is the standard fix, and I'd rather do that than guard with `removeObservers` by hand.

That switch creates a new problem. When a fresh observer subscribes, LiveData delivers the last value to it right away. The adapter is probably a fragment-level field that outlives the view and still holds everything loaded so far. If the last load was a later page, `isRefreshing()` is false and that page gets appended again, so it shows twice. So before observing, I record whether the adapter already has data. If it does, I skip that one cached delivery and handle later ones normally. If the adapter is empty, as on first open, nothing is skipped. The skipped delivery still runs the empty-versus-content check. That is fine, because a non-empty adapter means the content view is right. That check shows the content view on the new `StateView` in that case.

For the date dialog, the branch before this already works out `start` and `end`. If both are null it shows "请选择时间". Otherwise it currently formats the raw `startCalendar` and `endCalendar`, so a one-sided pick passes a null boundary into `DateUtil.formatDateBoundary`. I'll pass `start` and `end` instead. Those are probably set so that a single chosen day fills both bounds. I'll confirm that in the code above before relying on it. The comment needs rewriting too, because it currently says the raw calendars are formatted. The `mode + 1` shift and `dateDialog.dismiss()` stay the same.

Tests should do the following:
- Open the screen, load more than one page, move away and come back. The list should not grow and no item should repeat.
- Refresh state and the filter text colour should update exactly once per emission after coming back.
- With an empty result after a rebuild, the empty view should appear inside the current `flList`.
- Choosing only a start date, or only an end date, should call `loadConsumeList` with both bounds formatted from that same day.
- Choosing neither should still show the toast and leave the dialog open.